In `fillScanline`, the second parameter is named `x2`, which reads like a right-hand screen coordinate paired with `x1`. It is really the per-4-pixel increment added to the texture/palette position after each colour fetch. That misleads anyone reading or debugging the scanline filler, including when reading the wrapped exception messages that echo the argument. The parameter should carry a name that says it is a step, and the method should behave exactly as it does now. The change is for readability only, with no behavioural difference.

`fillScanline` takes a colour, a second int currently named `x2`, the pixel buffer, an offset, `x1`, `texX`, a palette and a negative `end`. It returns early when `end >= 0`. Otherwise it shifts the second argument left by 2, looks up `palette[x1 >> 8 & 255]` and then repeatedly adds that shifted value to `x1`. It writes 16 pixels per pass with a new colour every 4, then handles the remainder, refetching when `(i & 3) == 3`. So the value is never an endpoint. It is the per-pixel increment of the 8.8 fixed-point palette index, scaled by four because a colour is held for four pixels. The name `x2` suggests a span end paired with `x1`, which is wrong and invites misuse.

I'm renaming the parameter to `step` everywhere it appears: the shift, each increment inside the unrolled loop, the increment in the tail loop, and the `ExceptionWrapper.wrap` message. The message keeps its "u.B(" prefix and argument order, so the string differs only in that the value now comes from `step`. A fuller rename of `x1` or `texX` is tempting, but `x1` really is a running position, and I haven't pinned down what `texX` means beyond its use in the modulo expression, so I'm leaving both alone. The signature's types and positions don't change, so callers need no edits. A parameter name isn't part of Java call-site binding.

No behaviour changes. Still, a test would be useful: call `fillScanline` with a known palette, step, starting `x1` and a negative `end`, then assert the pixel contents and the colour-per-4-pixel pattern. It should also confirm that a non-negative `end` leaves the buffer untouched. That pins down the current output so a later cleanup can't shift it.